The dating card view holder takes any generic ViewBinding, even though it only works with the dating card layout's binding. Each adapter has to inflate that binding itself. The holder should accept only the correct binding type, and creating it from a parent view should be a single call. That way misuse fails at compile time and adapters stay short.

Right now DatingCardHolder's constructor is typed as plain ViewBinding, but it passes the binding straight into BaseDeslaBindingViewHolder<HolderDatingCardBinding>. The declared type does not match what the base class expects, so a wrong binding would only fail at runtime. Also, every call site probably does its own HolderDatingCardBinding.inflate with the parent's inflater. I'm narrowing the constructor parameter to HolderDatingCardBinding. I'm also adding a companion factory that inflates with parent.layoutInflater, passes the parent, and uses attachToParent false, because RecyclerView attaches holder views itself. I'm doing the same to MyDatingCardViewHolder, and the new character and user holders follow this pattern too.

The ViewBinding import is probably unused afterwards, and I need to check that. Every place that currently builds these holders has to switch to the factory or pass a typed binding. A test should check that the factory returns a holder whose root is not attached to the parent yet.